The list response observers are hard to follow because they lean on names whose meaning is unclear: a one-letter field read on the swipe-refresh layout, one-letter methods on the shimmer and on some adapters, and a load-more flag named differently on each adapter. I want them to read clearly, using the widgets' documented calls and a flag name that says what it means, with no change in behaviour.

Today, on a successful response, this observer sets the adapter's showLoadMore to whether the raw page held at least 20 items; on any other outcome it sets it to false. It then always clears isLoading, calls adapter.refreshItems(), re-enables mSwipeRefresh, checks a field named c on it before calling setRefreshing(false), and calls c() on mShimmerLayout before hiding it. What c means on either widget is unclear. SwipeRefreshLayout offers isRefreshing() and the shimmer offers stopShimmer(), which say what is intended, so I use those. I also replace refreshItems() with RecyclerView's notifyDataSetChanged(). Sibling observers call d() on their adapters for this step, so using the framework call everywhere reads the same. I still need to confirm refreshItems() does nothing beyond notifying, or that work would be lost.

showLoadMore really means "the server may have another page", so I rename it to hasMoreItems. The adapter class and every observer that writes it must change together. A different search adapter gets showLoadMore as its own name, so the two must not be confused. A test should pin the unchanged behaviour. A 20-item page keeps load-more, a 19-item page or an error hides it, the refresh spinner stops, and the shimmer ends up GONE.